When the player walks back against the left scroll limit and only part of a step can still be scrolled, he ends up at the wrong screen position instead of moving by the leftover amount. Also, when pushed up out of a solid tile, the search treats the wrong tile as free. Both should behave correctly.

In the scroll branch, when scrollX + rise would fall below minScroll, I clamp rise to minScroll - scrollX, which is the part that can still be scrolled. Then rel is set to scrollAnchor - rise. That measures from the anchor rather than from where the player is, and it pushes him the wrong way by the amount that was scrolled. rel probably already holds the moved position at this point, so the fix is rel -= rise, which takes off only the scrolled part and leaves the rest as real movement. The else branch that resets to scrollAnchor stays as it is. PlayerController has the same clamp and needs the same correction.

Separately, the upward search for a free row accepts tiles 0, 40 and 27. Tile 27 should be 41, and the PlayerController copy needs the same change. Tests should pin a player at the anchor with minScroll set 2 pixels away, a 3-pixel step back, scrollX ending at minScroll, and the map position moving by the full 3. The tank should get the same check.